In the business settings screen, the handler behind the store-logo control is named as if it changed a user avatar, and the cropped-image bytes sit in a vaguely named local. Both names mislead anyone maintaining the store-logo flow. The flow should read as store-logo selection, with clear names, and its behavior should stay exactly as it is now.

Tapping `tv_store_logo` calls `changeAvatar()`. That method opens `BGAPhotoPickerActivity` with `FileTools.PIC_ROOT` as the photo directory and requests `REQUEST_CODE_CHOOSE_PHOTO`. After the clip step returns `REQUEST_CODE_CLIP_PHOTO`, the "extra_bitmap" byte array is read into a local called `bis` and Base64-encoded with `Base64.DEFAULT` into `mLogoBase64Str`. The word "avatar" is probably left over from a profile screen, and `bis` reads like an input-stream abbreviation. Neither name says that this is the store logo's image bytes.

I'll rename the method to `chooseStoreLogo()`, since it only launches the picker and the clip and encode happen later. I'll rename the local to `bitmapBytes`. The one call site in `onClick` changes with the method. The method is private, so nothing outside the class can depend on its name. The "extra_bitmap" key, request codes, Base64 flag and the comment on line breaks all stay untouched. A test should only confirm that tapping the logo still opens the picker with the same request code and that a clip result still fills `mLogoBase64Str` the same way.